The application's startup code initializes the Fresco image library through classes and fields whose names are unclear and whose purpose cannot be told from the code. One of them even reaches into an internal Google ads class for the native-library fallback. Nobody can tell whether Fresco actually ends up ready, and the startup path is hard to change safely. Startup should set up Fresco through its documented public entry points, keeping the current order and behavior. Once the launch screen appears, the image pipeline and the drawee views should be usable, and a test should confirm this.

Right now App.onCreate stores the instance and then works through a sequence of calls on classes named a_2, b_2, j_2, e_2, t8.a_2 and v6.a_2. It also constructs il1(19) from com.google.android.gms.internal.ads. The log message in the duplicate-initialization branch mentions `Fresco.initialize(...)`. The structure also matches Fresco's own setup: mark native code in use, load native code by reflection if the loader is not ready, build a pipeline config under a class lock, and hand a controller-builder supplier to SimpleDraweeView. That tells me what each opaque call is meant to do. The names themselves are unclear. Nothing in this file shows the library is ready once onCreate returns, and that is the gap I want closed.

I plan to express each step with the public API and keep the order exactly the same. The repeated a_2.c() calls are the tracing check, so they become FrescoSystrace.isTracing() in the same places. The duplicate guard keeps using the b_2.b flag, but it now logs through FLog.isLoggable(5) and FLog.w with Fresco.class as the tag, and the message text stays as it is. t8.a_2.c = true becomes NativeCodeSetup.setUseNativeCode(true), and the v6.a_2.w() check becomes NativeLoader.isInitialized(). The config step becomes ImagePipelineConfig.newBuilder(context) followed by ImagePipelineFactory.initialize(...build()). It still runs inside synchronized on the factory class, and the null check on the context is kept through Intrinsics.checkNotNullParameter.

I considered simply calling Fresco.initialize, which the log message points to. I'm not doing that, because it would fold these steps into one opaque call and change what runs when. The duplicate branch here only warns and then carries on with the rest of the setup, and I want to keep that behavior. Spelling the steps out keeps the current semantics while replacing the unclear names.

The native fallback needs care. Today the code refers to NativeCodeInitializer directly. If that class is not on the classpath, the problem surfaces when the class is resolved, not in the catch blocks. Loading it with Class.forName lets me add ClassNotFoundException to the NoSuchMethodException catch. That way every reflection failure takes the same fallback, which is NativeLoader.init(new SystemDelegate()) in place of the ads-package object. The finally block still runs the trailing trace check even if the fallback itself throws.

For the drawee side, the current code assigns one u5.e_2 instance to both b_2.a and the static SimpleDraweeView.m0. I'll build a PipelineDraweeControllerBuilderSupplier, store it in b_2.a, and pass that same object to SimpleDraweeView.initialize, so both still share one instance. Other code probably still reads b_2.a or b_2.b, so I keep those fields for now and need to check their other users separately.

A Robolectric test should launch StartActivity. It should check that the top text view shows the app name, so I know the splash layout actually inflated. It should also assert that ImagePipelineFactory.hasBeenInitialized() is true and that Fresco.getImagePipeline() returns a non-null pipeline. A small helper that follows started activities and prints the visible view tree would make later screen tests easier to write. Under Robolectric the native code probably fails to load, so the test also exercises the SystemDelegate fallback path.